After one screen shows the shared progress spinner and is then closed, a later screen that asks for the spinner gets the old one back. That dialog belongs to the vanished screen, so no spinner appears on the new one. The spinner should appear on whichever screen asks for it.

showWindow in ProgressWindow keeps one cached progressDialog and builds a new one only when the field is null, so repeated calls don't stack dialogs. The cached dialog is built from the Context of the first caller. If that activity is destroyed without hideWindow running, the next caller gets a dialog tied to the dead screen. I could null the field when an activity is destroyed, but that would need a lifecycle hook in every screen. A simpler fix is to compare the dialog's owner with the caller in showWindow. The dialog's getContext() is a ContextWrapper, and its getBaseContext() should be the context that was passed in. When that base context is not pContext, I call hideWindow first, which should release the stale dialog, and then build a fresh one.

hideWindow probably clears progressDialog, but I still need to check that. I also need to check that it dismisses safely when the window is already gone. Calls from the same screen still reuse the live dialog. The test, using MainActivity in Robolectric, shows the spinner on one activity and then destroys that activity. It then shows the spinner on a new activity and asserts that the latest dialog is a different one and is showing. Last, it hides the spinner and asserts that it is no longer showing.